The fragment that shows a PDF talks to its configuration builder and its toolbar coordinator through names that say nothing about what they do. It sets the scroll direction, page layout, fit mode and excluded annotation types through unclear field names. The same method name is used both to show a contextual toolbar and to remove one. Creation visibility is read from an unclear field. Nobody can review or safely change this code as it stands. The builder and coordinator members it uses should have names that say what they hold or do. Behaviour must stay exactly the same.

Right now the setup code in ShowPdfFragment checks each enum value with ik.a and then stores it on configurationBuilder. The horizontal scroll direction goes into removeAppearanceStreamGenerator. PageLayoutMode.SINGLE goes into OverwritingInputMerger. PageFitMode.FIT_TO_SCREEN goes into onScreenBlur. The list of excluded annotations, HIGHLIGHT and NOTE, goes into scheduleImpl, with a fresh empty ArrayList as the fallback when the list is null. None of those names matches the value it holds. The local variables, the comment above them and the strings passed to ik.a, "orientation" and "mode", are the only hint of what each assignment means.

The toolbar side is worse. On toolbarCoordinatorLayout, findIgnoreUnknownProperties is called with a toolbar to show it. The creation, editing and text selection bind paths all do this. It is also called with true to tear the toolbar down in the three unbind methods. Two opposite actions share one name and differ only in argument type, so a reader has to work out from the overload which one runs. isCreationViewVisible returns whether native_onBookmarkMouseUpEvent is non-null, and that field name says nothing about a toolbar being shown.

I will rename the members where they are declared rather than wrap them. The four builder fields become scrollDirection, layoutMode, fitMode and excludedAnnotationTypes. On the coordinator, the overload taking a toolbar becomes displayContextualToolbar and the one taking a boolean becomes removeContextualToolbar. The field becomes displayedToolbar. I could leave the odd names and add helper methods or comments in the fragment, but that keeps two names for one thing and leaves the other callers no clearer. Splitting the overload into two names is the main gain, because it removes the guesswork at every bind and unbind site. I will leave findIgnoreUnknownProperties as a builder field, along with BuiltInFictitiousFunctionClassFactory and setCurrentDocument, because I am not sure enough of their meaning to name them well. They probably deserve the same treatment later.

Because these are declarations on other classes, the builder and the coordinator change too. Every other reference to these members across the project has to move with them, or the build breaks. I still need to search the whole project for each old name. The coordinator's findIgnoreUnknownProperties needs particular care there: any caller passing a toolbar goes to displayContextualToolbar, and any caller passing a boolean goes to removeContextualToolbar. It is also worth checking whether anything reaches these members by name through reflection or serialization. The configuration is parcelled into the bundle, so I want to confirm the parcel code reads fields in order and not by name.

The edge cases are about keeping behaviour identical. The null check on excludeAnnotations and its empty-list fallback stay as they are. isCreationViewVisible still reports visible when the coordinator's displayed toolbar is non-null. The comment above it says creation mode counts as visible whenever this field is non-null. That means it also returns true while the editing or text selection toolbar is up, and the rename does not change that. The bind paths keep their null guards on the toolbar and the coordinator. The unbind paths still call the coordinator without a null check, which I am not touching here.

For tests, I would build the configuration through the fragment's setup and assert four things: horizontal scrolling, single page layout, fit to screen, and an exclusion list of HIGHLIGHT and NOTE. For the toolbars, binding each controller should make isCreationViewVisible return true and place that toolbar on the coordinator. Unbinding should call removeContextualToolbar with true, and visibility should then read false. Together these pin down that the new names carry the same values and calls as before.